The login-code view model calls LiveData and Transformations through short, unclear method names (m, a) instead of the public AndroidX API. It should use the standard setValue and Transformations.map so it builds against the real library and reads clearly for maintainers.

Right now setLoginDetails writes loginCode and name with a method called m. The half getters build their derived values with Transformations.a. Those names don't match the documented LiveData API, so the code is hard to read and probably tied to a library surface we shouldn't depend on. Sibling view models have the same pattern: m for setValue, d for getValue, h for observeForever. They also have package imports that point to odd locations. I'm moving all of them to the standard names together, and those other files have already had the same pass.

In this file the behaviour stays the same. A null loginDetails still logs an error and sets nothing. getFirstHalf and getSecondHalf still return a new derived LiveData on every call, as the comment warns. A test should check that setting login details makes the first and second halves emit the expected split of the code.